Resetting a forgotten password fails, or saves the wrong password, when the new password contains characters such as '&', '=', '+' or '%'. Those characters break the query string sent to the reset endpoint. Any password the user types should reach the server intact.

Right now the reset request builds a plain query string from mobile, acode and newpassword, and encrypts it with CryptoUtils.encrypt. The new password is pasted in raw. A password containing '&' or '=' changes how the server splits that query after decryption. A '+' or '%' may be decoded into something else. The outer URL encoding only protects the ciphertext, not the fields inside the encrypted string. So I want to percent-encode newPassword with URLEncoder in UTF-8 before it is joined into the plaintext.

URLEncoder.encode throws UnsupportedEncodingException, so I'm moving the encryptedQuery assignment into the existing try block, which already handles that call. I'm leaving mobile and verifyCode alone, since they are probably digits. I still need to check that the server URL-decodes the newpassword value after decrypting. A test should reset with a password like "a&b=c+d%" and confirm that the exact same password then logs in.